The OTP screen starts SMS auto-reading through the in-house `SmsConsentClient` wrapper, and other OTP screens call it in their own inconsistent ways. Auto-fill of the one-time code should work the same way on every OTP screen, through Google Play Services' SMS User Consent flow.

Right now `startSmsRetriever` in `OtpActivity` gets a task from `SmsConsentClient.getClient(this).startSmsUserConsent(null)` and hangs `onAutoReadReady` on its success listener. Other screens call the same wrapper in different ways: `getInstance(...).startUserConsent` in `OTPServiceActivity`, and `getClient(...).startSmsRetriever` in `UserProfleUpdate`, which by its name sounds like the plain retriever API, not user consent. Each screen drifts on its own. I'll point every screen at `com.google.android.gms.auth.api.phone.SmsRetriever` and call `getClient(this).startSmsUserConsent(null)` directly.

Here the call shape stays the same, so only the import and the receiver change. The success listener and `consentLauncher` stay as they are. Passing null means any sender is allowed. A test should check that the consent intent that comes back still reaches `consentLauncher` and fills the OTP field. Whether the wrapper has any other callers left still needs checking before I drop it.